The application class no longer fits the rest of the code it is built with. The logger is imported from a package that does not exist. The global pull-to-refresh defaults and the footer text are set through calls whose names say nothing about what they do. Java callers cannot reach the shared flags as plain static fields. The app also has no shared place to record which page is open, whether a WeChat mini-program was launched and from where, or whether a mini-program upload is running. I want this to build cleanly, keep the same refresh behaviour, and expose that state.

Right now MyApplication imports Logger from logging, but the logger lives in log, so that import has to follow it. In initRefreshLayout the default initializer chains d(true).b(true).e(true).a(false).c(false), and the footer creator assigns ClassicsFooter.D and calls l(20f). It is unclear what these names mean, and they do not match the named SmartRefreshLayout API the rest of the project expects. I will replace them with the named setters, keeping the same true and false values in the same order. Header translation, footer-follow-when-no-more-data and load-more-when-content-not-full become true. Auto load-more and footer translation become false. The loading text goes into REFRESH_FOOTER_LOADING, and the drawable size goes through setDrawableSize(20f). The footer text is still assigned inside the creator, before each footer is built, as the existing comment says.

The companion object is the app's global state, and Java code reads it. Without @JvmField, Java has to go through the Companion object and its getters. I will add @JvmField to the flags and strings that Java touches. That covers debug, X5, TalkingData and push readiness, channel, version, avatar, school name, first launch and notifications, while wxAppId already has it. Fields like userToken, userId, isPrivacyAccepted and isLoggedIn keep their accessors. I could annotate everything instead, but that changes how Java callers see every field, so I only annotate the ones that need it. I am also renaming the lateinit myApplication to instance, which reads better from both languages. It is still assigned first in onCreate, because reading a lateinit before assignment throws. Every reference to the old name has to be updated, and I still need to search for them.

The new state goes into the same companion object. currentPage holds the page the user is on, and its comment records "ai_activity" for the AI chat. isMiniProgramOpen and miniProgramFrom record a WeChat mini-program launch and where it came from. wxMiniUploading and wxMiniUploadType track a mini-program upload. All of them are @JvmField with empty or false defaults, so nothing changes until a caller sets them. Callers should probably clear them when they are done. The router package also needs RouterConfig and RouterConfigBuilder for initRouter, and analytics start-up goes through AnalyticsHelper. Those come with this work.

A test should pin down a few things. Java code must be able to read and write MyApplication.isX5Ready, MyApplication.currentPage and the other new fields directly. A footer created by the default creator must show "正在努力加载" and use the 20f drawable size. The refresh defaults must keep their previous true and false values. Finally, instance must be set before ActivityTracker.init runs.